Mappers across the app disagree with each other. Each one overrides a differently named conversion method (convert, transform, toDomain), there are several Mapper base classes and several copies of orZero, and some code returns Single and Completable under unclear names. We want one mapper contract, one utility location and the standard Rx types, so that mappers can be composed and read the same way everywhere.

EditShipmentDetailMapper overrides convert and builds its shipment list with editShipmentDetailMapper.convertList. Yet it already calls editShipmentSenderDetailMapper.map and editShipmentReturnDetailMapper.map. So within this one class, the nested mappers are expected to expose map while the class itself uses different names. That mix is the problem. The single base class will be app.base.Mapper, with an abstract map and a mapList that keeps list order, so this mapper has to override map and call mapList. Renaming the base method back to convert instead would mean touching every other mapper, including the sender mapper's transform and PaymentProductItemMapper's toDomain. map is also what the other call sites here already use.

The orZero import moves to app.util, like the other files. I'll keep the validation logic as it is: a missing detailSender or detailShipment is still reported as "shipmentId". The other mappers, and any callers of convert or convertList, probably need a check so none are left over. A test should confirm that the mapped list keeps its order and that the exception names the missing fields, with a missing detailSender reported as "shipmentId".